Several Robolectric activity tests each carry the same pair of setup and teardown methods. One sends Rx io and main-thread work onto the test thread and the other resets the Rx plugins afterwards. The copies can drift apart, and every new test has to paste them in again. Each test should get this behaviour from one shared place with a single line.

Right now SetupWizardActivityTest has a @Before method, runRxOnTheTestThread. It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It also has an @After method, resetRx, that resets both plugins. LicenseCheckActivityTest, EventLogActivityTest and ScanResultActivityTest have the same pair, word for word. I'll move this into a JUnit ExternalResource in com.torvodor.app.core.modules, next to AppStates, and call it RxOnTestThread. Its before() and after() do exactly what the old methods did, and each test class declares it as a public final @Rule field. A rule is better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and forcing them into a common parent would tie unrelated tests together. ExternalResource also runs after() even when the test fails, as the old @After did, so the reset still happens.

In this file the Rx, Schedulers, @Before and @After imports go, and Rule and RxOnTestThread come in. Nothing else about the tests changes. A useful check is that savesChosenUnitAndRangeAndEndsOnInitialIntent and the other tests still pass, because that shows the scheduler override is in effect.